The API client methods take their result callback as `ResultCallback4`. That name is opaque: it says nothing about the role of the type and suggests earlier numbered variants. Callers and readers should see a descriptive listener type in every fetch method's signature, used the same way across all API classes.

Today `WxApi` exposes `fetchActivityList`, `fetchCourseList` and `fetchTeacherList`. Each builds a page/limit `Hashtable` through `fillPageParams` and hands a `ResultCallback4` to `get`. The callback interface has one method, `onResult(ApiResult, ResponseInfo)`. The trailing "4" in its name is unclear, and it tells a reader nothing about what the type is for. I'm replacing it with `ApiResultListener`, which has the same single method, so anonymous implementations keep compiling after a one-word edit.

I'll swap the whole type rather than add an overload or a deprecated alias, because two callback types for the same role would just keep the confusion alive. That means every API class using the callback has to change together: `AccountInfoApi`, `ClassApi`, `WeixinApi`, `BaseApiClient.sendRequest` and the rest. So do callers like `TypeLoader`, and the base `get` signature probably needs a look too. Parameters, endpoints and behavior stay the same. The real test is that the build compiles and a paged fetch still delivers `onResult` to the listener.